The document service tests pass without showing that the important paths work. The signed-PDF test stores an ordinary, unsigned PDF and then asserts that the version has no signatures, so signature reading is never exercised. Nothing checks that text can be pulled out of a document that is already a PDF, or that a converted document, once segmented, yields pages that still carry their text. I want these tests to demand real results: extracted text, readable pages, and the signer's name read back from a properly signed PDF. Setup SQL should also stop splicing values into statements.

Right now the conversion test checks the converted document's file name, that its PDF starts with "%PDF", and that its extracted text contains "Parecer favorável". For the document stored as a PDF (comPdf) it only checks page materialization and page counts, never its text. In the signature test, salvePdfAssinado gets the plain output of pdf("sentença assinada"), and the test then asserts that getAssinaturaDTO returns an empty list. That assertion only confirms that an unsigned file has no signatures. It says nothing about whether signatures in a signed file are found.

The text gap has a cause elsewhere. OOConversor.extractTextAsString sends every file through OpenOffice into plain text, and that is not a reliable way to read a PDF. I am making that method read PDFs page by page with iText's PdfTextExtractor and leaving OpenOffice for the other formats. The test that pins this down is simple: getTextoDocumentoAsString(comPdf) must contain "dois".

For segmentation, after the existing conversion checks I call segmentarDocumento(convertido) and read page 1 through getConteudoArquivoPaginaPDF. Then I run PdfTextExtractor on that page and expect "favor". I match on that short fragment instead of the full accented phrase because encoding of the accented character in the extracted page text could vary. The point is that the pages come from the PDF that was actually produced. On that note, salvarVersaoarquivoTemporario in GerenciadorRepositorioECM now has to keep a non-principal entry for the PDF beside the principal original, when a PDF exists. Its doc comment should say so, and I should still look over its body to confirm it matches.

For signatures, I don't want to write a second signing helper in this test class. GDocTeste already builds a genuinely signed PDF with pdfAssinado, through ManipuladorPDF's prepare-and-insert flow, but that method is package-private. Making it public lets this test reuse it. The assertions become exactly one AssinaturaDTO, whose getNmPessoa is "FULANO DE TAL". That name probably comes from the test certificate GDocTeste signs with, and I still need to check it there. The existing checks should still hold with a signed file: the verification code is present, and the tarja document without signature has one page. If the tarja step reacts differently to a real signature, this test will show it.

The notification setup currently builds its INSERT by joining cdDocumento into the SQL string and running it through executar. I'm switching it to BancoTeste.executa with a ? placeholder and the value passed as a parameter. I expect that helper to bind the parameters in order, but I should confirm its signature accepts varargs. In the same spirit, OOPropriedadesTest puts java.io.tmpdir straight into a VALUES list. A temp path containing a quote would break that statement, so I'm binding it through a PreparedStatement.

The new imports follow from this: AssinaturaDTO, List, BancoTeste, GDocTeste and PdfTextExtractor. What the tests must pin down is that PDF text extraction returns real content, that segmented pages keep their text, and that a signed PDF yields its one signer by name. The old empty-list assertion goes away completely, because a wrong result could hide behind it.